The share-link code still shows its toasts through the old ToastUtil helper. The rest of the sharing flow is moving to ToastHelper, so this dialog utility should use it too. That keeps every share-related toast going through one place. The offline toast in the share-code input path and in the copy-link path must keep its current text and length.

In ShareLinkDialogUtil, two places warn about being offline with ToastUtil.showToast and R.string.alert_net_disconnect_new at Toast.LENGTH_SHORT. The first is in the share-code input handling, where the context is the activity. The second is in the copy-link path, where the context is AppContext2.getContext(). In the copy-link path the dialog stays open when offline, because viewLinkDialog.dismiss() runs only in the online branch. The sibling share classes (ShareLinkDialog, ShareBaseDialog, ShareQrCodeUtil, QrShareUtil and the two handlers) are switching to ToastHelper.showToast with the same argument shape. If this file stayed on ToastUtil, the share flow would be split across two toast helpers.

The smallest change is to swap the call target and keep the context, resource id and duration exactly as they are. The branch order also stays the same: empty or invalid code, then offline, then a query already in progress. The ToastUtil import probably needs to become a ToastHelper import, and I should check that ToastHelper.showToast accepts a Context, an int resource id and a duration. A test should check that both offline paths still show alert_net_disconnect_new, and that the copy dialog is not dismissed when offline.